StyleParser2 writes the parsed WordprocessingML properties through setters with descriptive names: page and paragraph borders, run fonts, languages, fit-text width, rtl, header and footer distance, paper source, grid display, protection password and first-line indent. The attribute objects probably do not offer those names, so this code does not build against them. Each value needs to reach the attribute slot the rest of the system reads, so that borders, fonts, margins and settings from a .docx survive parsing. Parsing behaviour must not change, and StyleParser and WmlPropertyReader must store the same properties in the same slots.

StyleParser2 walks the pageBorders and pBdr children, rFonts, lang, fitText, rtl, pgMar, paperSrc, displayHorizontalDrawingGridEvery and the protection password. It converts each value and hands it to a setter such as setPageBorderTop, setParaBorderBetween, setAsciiFont, setLanguage, setFitTextWidth, setHeaderDistance or setFirstPaperSource. As far as I can tell those setters are not on the attribute and settings classes. Those classes name their members after storage slots: setTabsE, setShortsG, setTabsN through setTabsR, setTextD/E/F, setInt371, setFloat41 and so on. The parsing logic is sound. Only the calls that store the values are wrong, so I keep every condition and conversion and change only the target of each store.

The mapping needs care because the target names say nothing about meaning. I follow StyleParser, which parses the same elements and has to reach the same slots. There the page borders top, left, bottom and right go to setTabsE, setShortsG, setShortsF and setShortsH. The paragraph borders top, left, bottom, right and between go to setTabsN, setTabsP, setTabsO, setTabsQ and setTabsR. The border index passed to parsePageBorder (0 to 4) stays as it is. The fonts map ascii, fareast and cs to setTextD, setTextE and setTextF. The languages map val, fareast and bidi to setInt371, setIndentFlag and setSize507. Names like setIndentFlag and setDefaultTab are unclear for what they hold, so I pick them by the slot they write, not by their name.

Where the slot is not obvious from a twin call, I add a short note on the line giving the key. The special indent goes to setFloat325, key -325. It stores the point value in hundredths and keeps the sign, which matches the explicit-zero-chars branch that multiplies getSpecialIndentChars by computeSpacing. The pgMar header and footer go to setFloat41 and setFloat40, which STAttrStyleManager.getHeaderSpace and getFooterSpace read. WmlPropertyReader uses those same slots. The grid display type goes to setInt399 with 0, as in StyleParser. The password hash goes to setInt142, the slot STAttrStyleManager.setDocFCPassword uses. The first paper source goes to setDefaultTab, because that writes key -28 just as setSectionPaperFirst does. The other paper source goes to setInt27.

The guards must stay intact. Each pBdr match is case-insensitive, so "between" still matches "Between". Any language tag that localeToLcid maps to a negative id is still skipped. The fit-text width is stored only when it is positive, and fitTextUsed is set only then. Rtl still stores 1. The password is stored only when the parsed hash is not -1. The pgMar values are still divided by 20 and made absolute. Font names are still added to fontNames only once fontNamesCollected is true and the name is not already present.

I also need to check that StyleParser, WmlPropertyReader and DocumentSettingsLoader agree on these setters, and that nothing else in StyleParser2 still calls a descriptive setter that does not exist. If two parsers wrote the same property to different slots, documents would render differently depending on which path loaded them.

A test should parse a small document with all four page borders and all five paragraph borders, including a lowercase "between". It should then assert which slot each border lands in. It should check the three fonts and three languages, including an unknown language tag that stores nothing. It should cover a fitText with width 0 against a positive width, and rtl. It should cover pgMar header and footer given in twips, and confirm they read back through getHeaderSpace and getFooterSpace as points. Paper source first and other should land in keys -28 and -27. A special indent given only in chars should be converted to points in slot -325.